The label-alignment code in LabeledSpinner is hard to read. The public method that lines the label, error label and divider up with the spinner's list items takes a boolean called "dodge", which says nothing about what it does. The private overload's parameter is called "pixels" even though it holds a dp value, and its local variables are single letters. I would like these renamed so the meaning is clear, with no change in behaviour.

The public alignLabelWithSpinnerItem(boolean) picks an 8 dp indent when its flag is true and 4 dp otherwise, then calls the private int overload. That overload reads mLabel's MarginLayoutParams, sets leftMargin to dpToPixels of the argument, and applies the same params object to both mLabel and mErrorLabel. It then does the same for mDivider using that view's own params. The problem is naming only. "dodge" hides the fact that true means a wider label indent. "pixels" is wrong outright, since the javadoc says the value is in dp and it goes through dpToPixels. The locals "l" and "d" are easy to misread. I'll rename the flag to indentLabel and update its @param tag. The int becomes indentDp, and the locals become labelParams and dividerParams.

I'm keeping the two overloads and the boolean signature instead of reworking the API, so callers don't change. Renaming a parameter is source-compatible in Java, but the public method's name and type stay the same. The shared LayoutParams between the label and error label is deliberate, as the comment says, so I leave it alone. This changes no behaviour, so no new test is needed. A check that the true and false paths give 8 dp and 4 dp left margins, on all three views, would cover it.